In the purchase login screen, the result handler for the token request names its string parameter `token`. The value is really a status message such as "unknownError" or "manyRequest", so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

In `onPostExecute` of the token-request task, the parameter called `token` is logged, checked for null (which calls `finishWithCancel()`), and switched on. The cases are status strings like "unknownError" and "manyRequest", which lead to `setState(40)`. The comment just above already refers to this as a "msg" value. So the name `token` contradicts both the comment and the cases. Anyone reading it would expect a credential. I rename it to `msg` and update all four uses: the super call, the log line, the null check and the switch.

This is a local rename, so the log tag and text, the `started` guard, the null path and every case stay exactly as they are. Nothing outside the method refers to this parameter. I keep `String` as the type, which still matches the task's generic result type. No test is needed, since behaviour is unchanged. A compile check is enough to confirm that no use of the old name is left.